The control lifecycle methods on the base control class have been given clearer names, and the static field holding the active alert dialog has been renamed too. The trade screen still calls the old start, show, init and build methods and still reads the old alert field, so it no longer lines up with the base class and will not build. Every caller in the trade screen should use the renamed members. The behaviour must stay the same: the same lifecycle steps run in the same order when pages and title bars are created, and dismissing a control alert still closes and clears it.

The trade view drives each control through its lifecycle in a few places. When it builds a title bar, it calls startCtrl and then showCtrl. When it opens a page, it calls setInitialObject, then initCtrl, sets currentPage, then buildCtrl. It pushes the page id onto navStack, adds the view, calls startCtrl unless the page id is "0" or "40", and then calls showCtrl. The page factory method that creates a control without showing it uses the same initCtrl and buildCtrl pair. dismissCtrlAlert reads EmBaseCtrl.alertDialog, dismisses it and sets it to null. The base class now exposes these steps as registerCtrl, applyStyle, triggerInit and onShown, and the alert field as currentAlertDialog. The grid menu and ActionHandler are being moved to the new names as well, including getCtrlById becoming findCtrlByNumId, so this file is one of the remaining callers.

I am only doing a one-to-one rename. I could add deprecated forwarding methods under the old names, but that would leave two names for every step. I could also combine the register-and-style pair into one helper here, but that would go beyond the rename. Order matters, so I keep each call exactly where it is: triggerInit comes before onShown in the title paths and the page path. The grid menu calls onShown before triggerInit, and I leave that difference alone instead of "fixing" it here. The check that skips the init step for pages "0" and "40" stays the same. So do the assignment of currentPage between the register and style steps and the null check in dismissCtrlAlert.

To finish, I still need to search the project for any other callers of the old names and make sure the compiler reports none. A test should open an ordinary page and page "0" and check which lifecycle calls run, and in what order. It should also build a title bar and check that dismissing an alert leaves the static alert field null.